In the order status view creators, the string argument that identifies which view slot is being configured is called `script`. The values it takes, such as "due_tag", "handler", "status" and "price_tag", are slot tags, not scripts. The name misleads readers of the visibility, text and property hooks. Rename it consistently across all creators without changing any behaviour.

Every creator overrides `setViewVisiblity`, `bindDecoratedField` and `setViewProperty` from `OrderViewCreater`, and each takes a string named `script`. That string is compared against slot names like "due", "pay_tag" or "status", and it is passed on to `useDefaultTextSetting`, `useDefaultProperty` or `useDefaultVisibility`. In `OrderPayconfirmedCreater` it decides that "due_tag", "due" and "handler" are set to GONE. It also chooses the default text and default property handling. Calling it `tag` describes what it actually is.

This is a rename of parameters only, so the comparisons, the returned visibility and the delegation calls stay the same. Java parameter names are not part of the override signature, so each class could be renamed on its own. I'll still do `OrderNewCreater`, `OrderFrozenCreater`, `OrderClosedCreater` and `OrderCanceledCreater` together so they stay consistent. The base class declarations and the default helpers probably use the same name and still need a look. No new test is needed. Existing tests on which slots are hidden for each status should pass unchanged.